On the inspection manager screen, the pie chart that shows the share of inspection points by status gives wrong percentages for "进行中" (in progress), "漏检" (missed) and "未开始" (not started). The slices are computed against the ratio-based total but use the counts from the fixed-point inspection data. As a result, the slices do not reflect the ratio data and may not add up sensibly. Each of these slices should show its share of the ratio-based total, using the ratio data's own counts, so that supervisors see an accurate breakdown.

In this part of the chart-building code, each status gets a PieEntry and a color. When its count is zero the entry gets a zero value; otherwise the value is the count divided by totalRatio, times 100, rounded to two places with BigDecimal. For the in-progress, missed and not-started slices, the zero check and the numerator both use fix_point_run, fix_point_lost and fix_point_yet, while the denominator is totalRatio. So fixed-point counts are divided by the ratio total. That is the bug: percentages from two unrelated data sets, which can go past 100 or disagree with the ratio-based slice added just above.

The fix is to use ratio_point_run, ratio_point_lost and ratio_point_yet for both the zero check and the numerator. Both have to change together. If I only fixed the numerator, a zero fixed-point count would still force a zero slice when the ratio count is not zero, and a non-zero fixed count would still take the division path. I am keeping totalRatio as the denominator, because it matches the ratio-based slice earlier in the method. Labels, colors and the rounding stay exactly as they are. Before changing anything I still need to confirm that the ratio_point_* fields are declared and filled from the ratio response in the same place totalRatio is. I also need to check whether totalRatio can be zero when a count is non-zero. That can't happen if the total is the sum of the counts, but I have not verified it.

A test should load ratio data whose counts differ from the fixed-point counts. It should then check that each slice value equals the ratio count over totalRatio times 100, rounded to two decimals. It should also check that a zero ratio count gives a zero entry even when the fixed-point count is non-zero.